The generated DI factory for ToolsSingleton imports its Provider interface and null-check helper from packages that are not the real dependency-injection libraries. It should use the standard javax.inject Provider and Dagger's own precondition check, so it resolves and builds alongside the other factories.

ToolsModule_ProvidesToolsSingletonFactory hands out the value from ToolsModule.INSTANCE.providesToolsSingleton() and runs it through EnumEntriesFactory.checkNotNull before returning it. It imports Provider from inject and EnumEntriesFactory from preconditions. Neither is where those types live. The odd class name is unclear, but its only job here is the non-null check. The other Hilt and Dagger factories in the project have the same stray imports, some under these same package names and some under different ones, and they are all being moved to javax.inject.Provider and dagger.internal.Preconditions. This file should match them.

For this file that means two import swaps and one call-site rename to Preconditions.checkNotNull. The behaviour stays the same: a null from the module is still rejected and a non-null value is returned unchanged. Nothing gets cached. Some of the network factories also gain a generic type on Provider. Whether this class's raw implements Provider should become Provider<ToolsSingleton> still needs a look. A test should show that providesToolsSingleton() returns the module's value and fails on null.